The app helper class can open URLs and app settings, and it can check packages, but two things it lacks make callers improvise. First, there is no way to send the user to an app's store page. That should try the store app first and fall back to the web store page, optionally for a given country, when no store app can handle it. Second, there is no simple way to save a small text file in the app's private files folder or cache folder, or to read it back as text. The new game and session code needs both.

AppHelper today holds text cleanup, an openUrl path, openAppSettings (which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package) and package and usage-access checks. It has nothing for store links or file I/O. Callers that need those probably write their own intent building and stream handling, and that tends to drift. I am adding both here so the helper stays the one place for this kind of work, and I am updating the class comment to mention files.

For the store page I fire a market://details?id= view intent. If it throws ActivityNotFoundException, which happens on devices with no store app, I build the Play web URL instead. The country is appended as a gl parameter only when it is non-empty. Then I hand the URL to the existing openUrl rather than starting a second raw intent, so any handling openUrl already does is reused. A null activity or an empty package name returns quietly, matching the null guard in openAppSettings. The country only affects the web fallback, not the market URI. That seems acceptable, but it should be noted.

For files, the writer picks getFilesDir when internal is true and getCacheDir otherwise. It writes UTF-8 through an OutputStreamWriter in try-with-resources, so the stream closes even if the write fails. The reader uses the same directory choice and decodes the whole file with Files.readAllBytes. Files and toPath need API 26, so I still need to check the module's minSdk. Both methods throw IOException instead of swallowing it, which leaves callers to decide what a missing file means. A test should round-trip ASCII and non-ASCII text in both folders, check that a second write overwrites the first rather than appending, and check that reading a missing name throws. It should also confirm the store fallback URL with and without a country.